The list screens, including the library screen and many fragments and activities, no longer build: the adapter's data property now wants a mutable list, but the view models emit plain read-only lists. The library screen also lacks its layout declaration. The lists should build, load and refresh as before.

Every createObserver assigns the emitted mViewModel.mList value straight to mAdapter.data and then calls notifyDataSetChanged. The adapter's data property is probably typed as a mutable list now, so handing it a read-only List no longer type-checks. Separately, the base activity probably needs each screen to supply its layout, so LibraryActivity gets a layoutId override that returns R.layout.activity_library, matching its ActivityLibraryBinding. I should check that nothing else in the base class is still unimplemented.

I will pass data.toMutableList() rather than casting with "as MutableList". A cast compiles, but it could fail at runtime if the adapter later changes a list that is truly read-only. I also won't make the view model's LiveData expose a mutable list, because that would let screens change view-model state. The copy means any edits the adapter makes no longer affect the view model's list, and each emission is copied again, which is cheap at these sizes. The same fix has to go into every screen that uses this observer pattern. A test should emit a list and check the adapter shows the same items, and that changing the adapter's data leaves the original list untouched.